In the BDUSS login request, the value passed in as the second argument is called `sessionKey`, but it is never sent as a session key. It only ends up as the stored login name. That misleads anyone reading or calling the factory method. The parameter, the field and the class comment should say what the value really is, with no change in behaviour.

Right now `create(context, sessionKey, bduss)` keeps `sessionKey` in a private field and never puts it in the request. Its only use comes after parsing, where `userAccount.setLoginUserName(this.sessionKey)` runs. The class Javadoc even admits the session key is not sent and only becomes the login name. The name probably came from confusion with the real session value, the `SessionId` in the passport init request, which I am also renaming from `sessionKey` to `sessionId`. Calling both things a "session key" invites someone to pass the wrong value.

I'll rename the parameter and field to `loginUserName` so they match the setter they feed, and fix the Javadoc to match. I'll keep `create`'s signature and argument order as they are. Java callers pass arguments by position, so no call site has to change, though any caller whose own local variable is named as if it held a session key still needs a look. This is part of a wider naming cleanup along with `authCode`→`accessToken`, `resultFiled`→`resultField` and `setClick_url`→`setClickUrl`. Only that setter rename needs its callers updated. A test should check that the value passed to `create` comes back out as the account's login user name.